The settings screen and several other screens start child activities with bare numeric request codes such as 19, 20, 22, 24, 13, 23, 25, 27 and 11. Each number has to match, by hand, a case in the screen's own onActivityResult. If a number changes in one place but not the other, the result is silently dropped. A reader also cannot tell what a number means, or whether a value is already used elsewhere. I want every request code to have a single named, shared definition that both the launching call and the result handler use. Behaviour must stay the same.

Today SettingActivity launches its sub-screens by passing literals to SwitchUtils: toSettingData with 19, toSettingPhone with 20, toSettingUser with 22 and toSettingAuth with 24. Its onActivityResult then switches on those same integers. The data, phone and auth cases read the new state back after RESULT_OK, from the stored user or locally. The user case reads the share nickname from the "data" bundle under "type". The only thing holding each pairing together is that someone typed the same number twice. Other screens do the same: 13 for the image picker in three activities, 23 for toCheckUser, 25 for toExtendPriceGet, 27 for toExpressMapEdit, and 11 for toAddressEdit.

The root problem is that the link between the launch and the result handling is implicit. Comments in several files admit this, for example "13 matches the request code passed to the picker". I'll define named int constants on SwitchUtils, the class that already owns every launch helper. That keeps each code next to the method that consumes it, and every screen can reference it without a new import beyond what it already uses. I considered per-activity private constants. That would fix readability within one file, but it would not show that 13 is shared by the image picker across screens, and it would not stop collisions between codes. An enum can't be used, because switch-case labels on an int need compile-time constants. So the constants must be static final ints with literal initializers, or the case labels won't compile.

The values should stay exactly as they are: 19, 20, 22 and 24 for data, phone, user and auth, 13 for the picker, 23 for the check-user flow, 25 for withdrawal, 27 for map edit, and 11 for address edit. Keeping the numbers means no behavioural drift. Nothing else in SettingActivity changes. The guards stay the same: the "0" checks on is_authentication and phone, and the TextUtils.isEmpty check on share_nickname. The RESULT_OK handling also stays the same. I also need to check that no two constants share a value, and that no other caller still passes a raw literal to these SwitchUtils methods. Some existing comments still quote the numbers, like "Request code 23" and "13 is the request code". I'll leave them, but they could drift, so they're worth rewording at some point.

Every file that uses these codes has to switch over together: SettingActivity, SettingDataActivity, ProductCommentActivity, SettingUserActivity, ExtendPriceActivity, ExpressAddressAddActivity and AddressManagerActivity. In ExpressAddressAddActivity I should look at the other case in that switch, the one the comment numbers as 10. That case probably still uses a literal and may deserve a constant later.

A test should check that each launch and its handler agree. For each settings entry, starting the screen and returning RESULT_OK should trigger the matching branch, for example updating mUserView from the returned bundle. A simple unit check that all the request-code constants are distinct would also catch future collisions.